The fragments and activities drive their state layouts with bare integers: 1 for loading, 2 for content, 3 for empty. The home screen opens top boards with unexplained type numbers. Readers have to guess what each number means, and copies can drift apart. These values should be named once and used everywhere.

In TopicFragment, the list observer sets mState.stateLayoutState to 3 when the result is null or empty. It marks the refresh finished and returns. Otherwise it sets 2 once the list is updated. SportLiveFragment, CinemaFragment, MatchSubFragment, HomeFragment and TopicDetailActivity use the same literals, and MatchSubFragment also uses 1 before a non-refresh request. HomeFragment passes 52, 69, 77 and 75 to TopBoardActivity.start. Nothing ties these numbers to a meaning except comments, and apart from CinemaFragment's "empty state" and "content state" the comments only restate the number.

I'll put named constants in the shared utils Const class and have each call site use them. I'm adding nothing to the screen's observable model, so it is less disruptive than an enum. The values must stay exactly 1, 2 and 3 for STATE_LOADING, STATE_CONTENT and STATE_EMPTY. The board types must stay 52, 69, 77 and 75. Whatever reads stateLayoutState, probably a layout binding, still expects those integers, so the constants need to be checked against it. Behaviour should not change. A test can assert that each constant equals its old literal, and that an empty topic result still shows the empty state.